The mapping from the campaigns network model to the domain `Campaign` no longer fits the domain model the rest of the app uses. Categories now come from `ads2.Category2`. `Filter` lives in `app.branotix`. Metadata exposes `townsIds`, `citiesIds`, `regionsIds` and `properties`. The layout exposes `item`, and the modal exposes `notes`. The mapper has to build these shapes so that the provider and the card block dialog get the data they read. Any status, page, position, platform or layout type string the app does not recognise must become `UNKNOWN` and must not break parsing.

Today `CampaignNetworkModel.toDomain()` builds the domain objects with the older names. It maps categories through `ads.Category.fromId` and imports `Filter` from `branotix`. It fills `geoTowns`, `geoCities`, `geoRegions` and `platforms` on `Metadata`, builds `Filter` from `it.name`, sets `banner` on `Layout`, and sets `footnotes` on `Modal`. The consumers have moved on. The provider reads `settings.properties` and checks it against `Metadata.Platform.ANDROID`. It reads `layout.item?.action`, and the dialog handles the modal's notes. So the mapper has to produce the new shape, or nothing downstream lines up.

Most of the work is renaming, and the mapping logic itself stays as it is. Null lists still become empty lists. For the three geo maps, only the keys are kept and the values are dropped. A filter with null values still maps to an empty list. A missing layout type still maps to `Layout.Type.UNKNOWN`. Modal steps keep the server's index and arrival order. The filter's name now comes from `it.key`. The network filter model probably exposes `key` rather than `name`, and I should confirm that when I touch it.

The mapper calls `fromValue` on `Metadata.Platform` and `Layout.Type`, and probably on `Campaign.Status` and the `TouchPoint` enums further down. I want those string-to-enum lookups defined right next to the mapping as private extensions on each enum's companion. Each one looks through `entries` for a matching `value` and falls back to that enum's `UNKNOWN`. There are two other options. I could put the lookup inside each enum, or I could use `valueOf`. `valueOf` throws on a string it does not know, and a new server value should not break the parsing of the whole campaign list. Keeping the lookups private keeps this tolerance a concern of the network layer. The catch is that these extensions only compile if each of the five enums declares a companion object and a `value` property. I need to check that for `Campaign.Status`, `TouchPoint.Page`, `TouchPoint.Position`, `Metadata.Platform` and `Layout.Type`.

Other files have to move together with this one. The provider now uses the top-level `loadCampaigns`, `matchesFilters` and `resolveUrl` extensions. `CampaignLayoutBuilder.buildLayoutItems` takes `TouchPoint.Page` and returns a typed list. The card block presenter and dialog switch to `TouchPoint.Page` and the renamed fields. All of these must agree on the names this mapper writes. The `Category2.fromId` behaviour for ids it does not know also needs a look, because the mapper passes every server id through it.

Tests should pin down the following:
- Known strings map to the right enum entries, and an unrecognised status, platform or layout type string yields `UNKNOWN`.
- A null layout type gives `UNKNOWN`.
- Missing metadata lists and a missing geo map give empty lists.
- The geo id lists contain only the map keys.
- A filter carries the network key and falls back to an empty value list.
- The modal's notes and the layout item arrive on the new fields.
- Steps come out in the same order they arrived.